RecommendViewModel declares its `recommendations` and `recentlyAdded` state holders with short, opaque type names (`e0.x2_2`, `e9.q_2.j`). Nobody can tell what these are by reading them. The fields should use the real Compose state and Kotlin empty-list names, matching the rest of the codebase, so the view model is readable and maintainable.

RecommendViewModel keeps two state fields, `recommendations` and `recentlyAdded`. Each is a `e0.x2_2<List<Song>>` that starts from `e9.q_2.j`. In the other classes being renamed alongside this one, `e0.x2_2` becomes `androidx.compose.runtime.SnapshotMutableStateImpl` and `e9.q_2.j` becomes `kotlin.collections.EmptyList.INSTANCE`. So these fields are snapshot mutable states that begin empty. The short names tell a reader none of that, and the file would be inconsistent once AgreementNavGraph, StackPopCallback, SectionLayoutKt and NavGraphImpl move to the descriptive names.

I'm renaming only the types, not changing behaviour. The field names, their public final modifiers, the `List<Song>` element type and the empty starting value all stay. The constructor and `COUNT` stay as they are. Anything that reads or sets these fields probably needs to refer to the same renamed type, and I still need to check those callers. A test only needs to confirm that both states start as an empty list and still accept updates.